The generated binding classes in the SDK don't compile against the module's real resources. They import BR from packages like binding, bindingids or variables, and they look up view ids through an AppResources holder. These should use the module's own generated BR and R classes so the bindings build and resolve the correct ids.

Right now MaterialActivityBannerLayoutSdkBindingImpl imports BR from a package named binding. It registers block_view at slot 2 of sViewsWithIds through AppResources.Id.block_view. The sibling binding classes do the same with other stray packages: bindingids.BR, variables.BR, and AppResources.Id or AppResources.Color2. Those references don't point at the module's generated identifiers. Why they exist is unclear. The module's generated classes live under com.hs.android.sdk, so I'll switch to com.hs.android.sdk.BR and com.hs.android.sdk.R and use R.id.block_view directly. I'm not keeping a wrapper like AppResources, because the bindings only need plain resource ints.

Slot indices stay exactly as they are, because the constructor casts depend on them. The same correction has to go into every other binding impl that uses AppResources or stray BR imports, including the velvoria common module with its own R and BR. Several of those also reference adapter helpers, such as ViewLayoutHelper and ClickBindingAdapters, whose packages need checking. A test should check that block_view still maps to slot 2 and that the class compiles against the real R.